When the source of a reactive controller fails, the failure handling is muddled. The error-logging hook is attached to every emitted value rather than to the failure. The failure should be logged exactly once, under the HotData tag, and normal values should not pass through that logger.

Today ReactiveController attaches TrackingConsumer.ignoredConsumer with doOnNext. Its comment says kind 12 logs a failing source under HotData, so it probably receives every source value, which is not what it is meant for. Separately, ControllerConsumer kind 1 logs the failure itself with "Error while providing initial value." Wiring the tracking consumer to errors only, with doOnError, puts the logging where it belongs. Keeping the kind 1 log on top of that would log the same failure twice.

So kind 1 becomes a no-op that only takes the error, so the subscription still has an error handler. I update the class comment to say the failure is already logged on the way. Kind 0 still publishes a new State with a random id, unchanged. A test should check that a failing source produces one HotData error log and that successful values produce none.